The category picker dialog no longer builds against the current app APIs. The settings object now exposes recent items as a property, the category adapter and parent have new constructor shapes, the client provider is reached through an instance, and category loading goes through the newer repository, which may return no list at all. The dialog should build and behave as before: recently used categories appear first, picking one moves it to the front of the recent list, and the retry button appears when categories fail to load or come back empty.

Right now CategoryDialog reads and writes recent categories through AppSettings.getRecentItems() and setRecentItems(), builds CategoryParent and CategoryAdapter with the old argument lists, passes the click handler as the named onItemClick argument, and loads groups with CategoryRepository built from the static ClientProvider.getApiService(). It checks the result only with isEmpty(). These calls no longer match what the surrounding code offers, so I have to move the dialog onto the current forms without changing what the user sees.

For the recent list, addCategoryToRecentList keeps its logic: copy recentItems into a mutable list, drop an existing copy of the category, insert it at position 0, and assign the list back to the recentItems property. In addRecentCategoriesToList, recentItems is probably a read-only List now, while CategoryParent wants a mutable one, so I pass a copy made with toMutableList() rather than casting. That also keeps the parent from sharing storage with settings. The adapter now takes a third argument before the click lambda. I pass null there for both the recent group and the loaded groups, since the dialog used nothing like it before. What that argument controls is unclear to me, so it still needs a look. The click handler becomes a trailing lambda. I keep the existing ordering difference noted in the comment: the recent group updates the list before calling onCategorySelect, and the regular groups call the callback first.

Loading switches to CategoryRepository2, built from ClientProvider.instance.getApiService() and categoryUseCases. Its loadCategories can apparently yield null, so the check becomes isNullOrEmpty(). A null result then shows the retry button exactly as an empty list does, instead of failing. The kotlinx.coroutines.launch import is probably needed where the load runs inside a scope, and I should confirm that the call site uses it. Other callers of the old AppSettings accessors and the old CategoryRepository probably need the same migration, and I still need to check them.

Tests should cover four cases. A null result and an empty result both show the retry button. Selecting a category that is already in the recent list moves it to the front without duplicating it. The recent group appears only when AppSettings.recentItems is not empty. The callback order for the recent and regular groups stays as described.